The papi client can only fetch IM users today. The chat also needs two more things from the papi host: a fresh wssid for the session, and the current user's IM token for a given partner. The host sends that token encrypted with the session's wssid, along with the user's IM id and the partner's brand id. Without these calls the partner connection cannot sign in. The client should return a ready-to-use token, and it should fail with a clear message when the answer lacks what is needed.

Right now `PapiClient` wraps a `PapiService`, reads the property from its provider at each call, and exposes only `getImUser`, which hands the answer to `PapiImUserConverter`. The partner side, which probably includes the new `JuikerClient` connection, needs a wssid and a decrypted IM token. Nothing here provides either, so I am adding a wssid call and a token call for a partner. The token call sends the current property, as `getImUser` does.

I am not mapping the answers to typed models. The answer can name the same field in two ways: `imUserId` or `userId`, and `partnerBrandId` or `brandId`. So I parse the answer with Gson's `JsonParser` and read each key through a small `stringOrNull` helper. That helper accepts only JSON primitives, so a missing key, or an object or array under that key, counts as absent. The wssid and the encrypted token are required, and `checkNotNull` fails with a message naming the call. The IM user id and the brand id may be null. I leave the decrypting itself to `TokenDecrypter.decryptToken` with the caller's wssid, then set the brand id on the result with `copy`. The service answers go through the JSON-string helpers for wssid and token, and I still need to check that those helpers and the matching `PapiService` endpoints exist with the signatures I use.

Alongside this, I am making `ApiClient` build `papiClient` on demand so that it can be rebuilt for a mock host. Tests should cover the following:
- the fallback keys are used when the primary keys are absent;
- the token call fails with the expected message when `token` is missing;
- the wssid call fails with the expected message when `wssid` is missing;
- non-primitive values are ignored;
- the property reaches the token request.